The test-environment screen's view model is wired to the wrong collaborators. It reaches through wrapper objects (a cache cleaner that holds another cache cleaner, a URL store used as an Airship provider, token and tracking-settings holders) to get the environment list, the UUID, the site ID, the channel ID and the named-user ID. Its state flows are also private, so loading code outside the class cannot feed them. I want the view model to depend directly on the services that own this data, with the screen's flows fed from the test-environment API. The IDs shown and the named-user mismatch message should stay the same.

Today `TestEnvironmentViewModel` takes a `TestDataRepository`, a `ServiceWorkerCacheCleaner`, an `AuthService`, a `StorefrontRepository`, a `ConfigService`, and a `sessionIdStore` typed as `UrlStore`. Almost every read goes through an inner holder. The environment list comes from `cacheCleaner.cacheCleaner.observeEnvironments()`. The UUID comes from `authService.tokenProvider`, the reference ID from `configService.trackingSettings`, and channel and named-user IDs from `sessionIdStore.airshipProvider`. The parameter types say little about what each one provides, and the `sessionIdStore` name and type do not match how it is used. The four backing flows (`testPagesFlow`, `uiStateFlow`, `statusFlow`, `loadingFlow`) are private. Only code inside the class can write them.

I want each dependency typed as the thing it really is. `testDataRepository` becomes the `TestEnvironmentApi`. `sessionIdStore` becomes the `AirshipService`, and I read `channelId` and `namedUserId` from it directly. `authService` becomes the `PageViewEventController`, which provides `getUuid()`. `configService` becomes a `GlycerinTrackingContext`, which provides `getSiteId()`. `storefrontRepo` becomes the `BaseUrlUpdater`. The cache cleaner goes away, because the environment stream now comes from `testDataRepository.environments`. That flow still feeds the same `TestDataCollector`, so the list is still replaced on every emission and the selection can still change. `PreferenceStore` moves to the `prefs` package. The session lookup moves to `getSessionIdState()`.

The init-time loaders live in their own file. They copy custom environments, the JSON-files mode, the selected storefront and the enabled flag from the API into the screen's flows. They also trigger `refreshEnvironments()`. To let them do that, `testDataRepository` and the four flows become `internal` instead of private. I keep the public `StateFlow` views unchanged, so the screen still sees read-only state. I considered adding setter methods on the view model instead. Internal fields keep the loaders as thin collectors, and visibility stays within the module.

There are some edge cases in `publishCurrentState`. A null site ID or channel ID still shows as an empty string. This matters because the `Tracker`, which now implements `GlycerinTrackingContext`, always returns null from `getSiteId()`. `getUuid()` is converted with `toString()`. If it can be null, this would print the text "null", so that return type needs a check. The stored user ID is now read through `prefs.namedUserId.getValue(PreferencesStore.kProperty[13], prefs)`. That form is unclear, and I need to confirm it resolves to the named-user property. The normalized comparison and the shown value stay as they are. The mismatch text keeps the form "Fehler: soll:$userId ist: …", now filled from `sessionIdStore.namedUserId`.

Elsewhere, whatever constructs this view model, probably a DI module, has to pass the new types and drop the cache cleaner. `sessionStore` becomes public, so I should check who reads it. `TestEnvironmentApi` has to expose `environments`, `customEnvironments`, `loggingEnabled`, `selectedUrl`, `enabled` and `refreshEnvironments()` in the shapes the loaders expect.

Tests should use fakes for the Airship service, the tracking context and the API. A null channel ID and a null site ID should both produce an empty string. A named-user ID that differs only in what `normalizeEmoji` changes should still show the stored user ID. A real difference should produce the "Fehler" string with both values. Each loader should be checked to show that an emission from the API lands in its flow. A second emission on `environments` should replace the list rather than append to it.